The black-list screen still writes its cache through the old cache database helper and entity, while the rest of the app is moving to the shared cache layer. When a refreshed black list arrives, replacing the old entry also clears every user's black-list cache, not just the current user's. It also stores creation, validity and expiry times that the shared layer does not use. The black list should be cached through the shared layer, replacing only the signed-in user's entry and stamped with when it was last refreshed.

When the black-list request comes back with StatsCode 200, the activity opens a CacheDbHelper and queries for an entry of type 22 for the current user. If it finds one, it calls delete(22), which by its arguments carries no user id and so probably removes type-22 rows for everyone on the device. It then inserts a fresh CacheEntity holding the raw result, a creation time, a validity of 86400000 ms and an expiry time worked out from the clock. The other screens are moving to a new cache layer, so this one should use CacheManager and CacheEntry from the dao and bean packages instead of the old db and cache classes.

I will keep the flow as it is: query, delete if present, insert a new entry, close. The delete will take both the type and user.getUserId(), so refreshing one account's list no longer clears another account's entry. The new entry keeps its type, user id, title and content, and records only setUpdateTime with the current millis. The three old time fields go away, along with the comment that tied the two 86400000 values together. The "valid for one day" comment stays. The one-day window probably needs to be applied by whoever reads the entry, using the update time, and the readers of type 22 still need a look to confirm they compare against that instead of an expiry field. The returned entry is only tested for null, so the fields it exposes do not matter here.

A test should refresh the black list for one user while another user's type-22 entry exists. It should then check that the first user ends up with exactly one entry holding the new content and an update time, and that the other user's entry is untouched.